The request code constant in IntroActivity is misspelled "FIMGERPRINT_ACTIVITY". The typo makes the code harder to read and search, since anyone looking for fingerprint-related code by name won't find it. It should be spelled correctly everywhere it is used. The fingerprint unlock flow on launch must behave exactly as it does now.

IntroActivity declares a private static final int request code of 9100 under the misspelled name FIMGERPRINT_ACTIVITY. It is used in two places. One is the startActivityForResult call that launches FingerprintActivity when FingerPrintUtil reports isFingerPassCode. The other is the case label in onActivityResult that reads the FINGERPRINT_USE extra before going on to MainActivity. The misspelling is cosmetic, but it defeats searches for "FINGERPRINT" and sits next to correctly spelled names like FingerprintActivity and the FINGERPRINT_USE extra key.

I'll rename the constant in place and keep its value at 9100. The launch and the switch case then still agree on the same integer, and the result handling doesn't change. The constant is private, so no other class can refer to it. It is still worth a quick project-wide search for the old spelling in comments or strings. There's no behavior to pin with a new test. A compile plus a manual pass through the fingerprint launch path, confirming it still reaches MainActivity, is enough.